Tests that need to rotate or recreate an activity can't use the shared test base's start helper, because it returns only the activity and hides its controller. LogTest therefore builds activities by hand and repeats the idle-and-layout steps itself. Tests should get a consistently started activity whose lifecycle they can still drive.

Today start builds the activity through Robolectric.buildActivity, calls setup, then idle and layout, and returns only the activity. The ActivityController is discarded, so a test that wants a configuration change has nothing to drive it with. That is why LogTest calls Robolectric.buildActivity directly and then repeats idle and layout by hand, which duplicates the start sequence and can drift from it. Rather than add a second copy of that sequence, I'll move it into a new helper, launch, that returns the controller. start then becomes a thin wrapper that returns launch(...).get(), so current callers of start behave the same.

LogTest's two activity setups, for LogActivity and GeofencingLogAcitivity, switch to launch, which lets them drop their own idle and layout calls and the Robolectric import. MainActivity is also changing to use a startPage value; that may interact with recreation, so it still needs a look. Existing tests should pass unchanged, and a rotation test should confirm that the controller returned by launch drives recreation properly.